The short-video tab never shows the category-entry row, even when the backend sends a "type" section for it. That section is dropped silently, so users cannot reach the found tab, the rank page, the short-video tab or a specific category from this tab. I want the "type" section rendered as the existing category-entry row, in the position the backend sends it: right after the banner. Each entry should use its jump value as the category id and its resource name as the label, and tapping an entry should behave as it already does elsewhere.

Today `TabContentResult.mapper` handles "albumRecommend", "slideRecommend", "shortVideoSlideRecommend" and the other template names, but it returns null for anything it does not know. "type" is one of those names, so the section is discarded before it reaches `RecommendListAdapter`. The row provider `TemplateMediaType` already exists and already handles clicks. `ShortVideoTabTest` confirms this: to exercise the row at all, it builds a `TemplateMediaType` by hand from `MediaTypeInfo` objects and inserts it at position 0 with `addData`. Nothing is wrong with the row. The gap is only the mapping.

The fix is a "type" branch in the mapper that builds a `TemplateMediaType` from `data`. Each item becomes a `MediaTypeInfo`: `jumpValue` goes in the id slot, `resourceName` fills both name-like slots, and `posterUrl` is the image. I could instead special-case the row inside the short-video tab, but then every other tab using the mapper would still drop "type" sections. The mapper is the single place that turns template names into rows, so it belongs there. Because these fields are nullable, each one falls back to an empty string so that one incomplete item does not break the whole row. An empty id probably leads to a tap that goes nowhere useful. That is worth a look later, but it should not crash.

With the row now coming from real data, the tab's list shifts. The banner stays at index 0, the type row sits at index 1, and every drama below moves down by one. So the test that clicks the second drama must target item 3 instead of item 2. The first test should also assert that index 1 is a `TemplateMediaType`, and the hand-built insertion and the `MediaTypeInfo` import can go.

The click test should pin the mapping end to end. It reads the ids from the adapter's own row and checks that they come out as "-10021", "-10022", "-10023", "t1" in order. That exact order depends on the test fixture, which needs to include a "type" section with those jump values. Taps should still produce the found-tab event, a `RankActivity` start, the short-video-tab event, and a `MediaTypeActivity` start. That last start must carry "t1" as `media_type_id_key`, which proves `jumpValue` really lands in the id slot.